A solve's uniqueId gets overwritten by the remote one during sync even when the solve already has a local id. Separately, a flow observing a single solve keeps showing it after it has been removed from its session. The local id should be kept, and an observed solve that is deleted or moved should clear.

In the sync path, the returned local copy takes remoteUniqueId whenever it is positive, so a solve that already has a localUniqueId is given the remote id instead. I want the remote id used only to fill the gap when localUniqueId is 0. When both are set, the local one stays. When both are zero, the result is still zero, which matches how it behaves today.

The single-solve flow skips any empty list from getSolveFlow on the theory that empty means "not read yet". The lists come from the table, though, so an empty list probably means the session really has no solves, for example after the last one is deleted. Skipping it leaves the deleted solve on screen. I'll let firstOrNull run on every emission, so an empty list sets the value to null. This assumes getSolveFlow never emits an empty placeholder before the first read, which I still need to confirm. Tests should cover three cases: local id kept over remote, remote id used when local is 0, and the flow going to null when the session empties.